A k12tob link currently opens whatever page it carries inside the app's web view, even a page from another site. Links to the activity feedback and activity detail screens should only open pages from the school's own server. A link naming any other site should open no page at all.

Today HuodongFeedbackAcitivty takes the query of the intent data as its url whenever the scheme is "k12tob" and the data string is non-empty. HudongDetailActivity does the same whenever no "url" extra is present. Nothing checks where that query points, so any address in the link ends up loaded. I'll accept the query only when it is non-null and starts with Utils.getHostUrl(). That is the same base the app already uses for its own pages, so I don't need a second list of allowed hosts. The null check matters because a k12tob link with no query must not crash on startsWith. HuodongFeedbackAcitivty also needs the Utils import. When the check fails, url is simply left unset, and I should confirm that the screen then loads nothing.

In the teacher records test, the existing case already confirms that a link to a page on our server still loads that page. I'll add a case that follows a k12tob feedback link carrying an outside address through the pushed web view and starts the resulting feedback activity. It should assert that its web view's last loaded url is null. The detail activity probably deserves a similar test.